In GameShark, the addCheat helper names its parameters mCheatName and mCheatCode. That is the same prefix and names as the CheatItem fields it fills, so the body reads as field assignments and the same-named pairs are easy to mix up. The parameters should get plain local names. Behaviour must stay exactly the same.

Right now addCheat takes mCheatName and mCheatCode. It returns null for a null or empty code and logs the code and the addToNative flag. When addToNative is true it returns null if addCheatCode rejects the code. It turns an empty name into null, then builds a CheatItem whose enabled, mCheatCode and mCheatName come from those arguments, adds it to items and returns it. Assignments such as item.mCheatCode = mCheatCode look like self-copies, and reassigning mCheatName looks like it touches a member. This is a pure rename to name and code. The m-prefixed field names on CheatItem stay, since other code probably reads them.

Edge cases stay intact: null and empty codes, an addCheatCode rejection, and the empty-name-to-null rule. Callers pass arguments by position, so nothing else has to change. A test should check that behaviour is identical. That means null returned for an empty code, null when the native add fails, a disabled item when addToNative is false, and a null name for "".